The activities repository no longer builds against the current model and contact layers. The activity context, the contact entity classes and the additional-contact repository API have all moved or changed shape. Its imports, its calls for institution and drugstore lookups, and the way it reads an ObvoRa group's id no longer line up with them. I want the repository brought in line with those layers so it compiles and still does the same job: fill each activity with its main contact, its additional contacts and its tasks. Other parts of the app probably also need to read some of its constructor values directly.

Today ActivitiesRepositoryImpl builds an activity flow by combining two flows: the activity with its contact filled in, and its task list. combine waits until both have emitted, then merges the latest values. Contact filling happens in two steps. A `when` over activity.contact fetches the main entity through ContactsRepository and casts it to Client, Drugstore2, Institution or ObvoRa. fillContact then adds the extra data: an institution for a client, a pharmacist for a drugstore, a drugstore for an ObvoRa, and selected clients for an institution. It also reads the ObvoRa group id through activity.value.group.info.groupId.

None of that matches what the neighbouring code now offers. ActivityContext lives in the activity package. Client, Drugstore2, ObvoRa and Institution are nested under pharmacy.Entity. The old path for additional subjects, getAdditionalSubjectsOrNull taking a GetInstitutionContinuation or GetDrugstoreContinuation, is gone, so both continuation imports have to go. In ContactsRepositoryImpl the ObvoRa group id is now read as group.group.id, so the old info.groupId path is stale here too. ContactType.DRUGSTORE_GROUP and CycleInfo(ownerId, storeId) stay as they are in fetchObvoRaContact.

The fix is mostly re-pointing. I update the imports. For the client and ObvoRa branches of fillContact I call getInstitution and getDrugstore on AdditionalContactRepositoryImpl directly, passing activityId and cycleInfo. The AdditionalContactRepository interface only declares getClients, so those two branches still need the cast to the Impl. The drugstore branch still casts both the database and its dataSource to the SQLite type to get the pharmacist, and the comment about a ClassCastException still holds. I considered widening the interface so the casts could go away. That is a larger change to a contract other code probably depends on, so I keep this step to matching what exists.

For the data-class copies I call the static copy$default helpers on ActivityDto, ActivityClient, ActivityDrugstore, ActivityInstitution and ActivityObvoRa. The form is unusual. I pass the unchanged positional slots as 0 or null and give a mask value for each call. The risk is that a mask value or argument order does not match the helper's signature. Then the wrong field gets replaced, for example a contact's value being cleared instead of its institution. The data would be silently wrong rather than failing to compile. I need to check each helper's parameter order against its call before trusting it.

Several constructor parameters (remoteSource, contactsSource, ownerId, storeId, scope) lose their private modifier. Probably other pieces, such as the flow blocks behind getActivity, read them directly. database and activitySource stay private. The `when` still has no else branch. Now that ActivityItem is a sealed interface permitting exactly the four subtypes, that exhaustiveness is checked rather than assumed. One edge case: GetActivity does id!! on a nullable context id, so an unsaved activity throws when its flow is collected. That behaviour is outside this file and still needs a look.

Tests should pin down several things. For each of the four contact subtypes, the filled activity keeps its id and tasks and carries the fetched entity in value. The client gets its institution, the ObvoRa its drugstore, the drugstore its pharmacist, and the institution its selected clients, with no other field cleared. fetchObvoRaContact should query ContactsRepository with the group's group.id and DRUGSTORE_GROUP, and it should fail through requireNotNull when the contact is missing. The combined flow should re-emit when either the activity or the tasks change.